Our tests and the start command each carry their own copy of the host's part: finding a shown text under a view, and telling video surfaces they exist. The copies can drift apart. The Robolectric tests and the start command should share one implementation, so both see the app the same way.

FavoriteActivityTest checks the two favorite rows through OldScreens.showsText. That helper walks the view tree and is true when a shown TextView's text equals the given string. Meanwhile StartApp has its own private createSurfaces, and ProgramDetailActivityTest has a narrower createSurface. I am moving these into one shared jobs.Host class. The text check becomes jobs.Host.find(view, text) != null, which probably returns the matching view or null. I prefer that to keeping showsText as a thin wrapper, because a wrapper would leave two names for one idea. Once no caller remains I can delete showsText and its TextView and ViewGroup imports from OldScreens.

The same swap applies in AccountScreensTest, OldMainActivityTest and ProgramDetailActivityTest. StartApp drops its copy and its CREATED set. I still need to check that find keeps the old rules: it should only match views that are shown, and the text must match exactly, or these assertions become weaker. In this test, the titles of the first and second rows, in that order, should still be pinned.